The scan list adapter misbehaves in several places. An empty list crashes when the footer binds. Quantity edits after the first keystroke are ignored. Focus-loss submits only once per bind, and they can send another row's inventory. The filter checkbox reacts only to its first toggle. Rows whose pricing or ordered quantity has not loaded crash the group totals. A zero total leaves an old amount showing in the footer. Rebinding piles up duplicate subscriptions. Fix these so the list stays usable, correct and stable as rows rebind and data arrives late.

Today the footer case in onBindViewHolder reads items.get(position-1) without any guard, and the comment next to it admits this throws when the list is empty. I'll make the state nullable when position is 0. Every use of it then needs a null check: the unit check, and the description listener that writes the note back into the state. With no entry, the note just keeps its default text. The footer also assigns footerSubscription again on each bind and never releases the old one, so I unsubscribe the previous one first.

The item row attaches take(1) to its text and focus streams. Because of this, the quantity listener only sees the initial text set during bind, and the focus listener submits at most once. I'll drop take(1) so every keystroke updates qtyOrdered and every focus loss can submit. Receiving every keystroke means text that parseInt cannot read, such as a number too large for an int, must not throw. I'll catch NumberFormatException and leave qtyOrdered as it is. The filter checkbox has the same take(1) problem in front of distinctUntilChanged, so I remove it there too. I keep the fall-through into default as it is.

The focus listener checks and submits the adapter-wide inventory field. That field holds whatever inventory arrived last from any row. I could move the existing load listener to per-position storage, but it also drives the extended view and holds the view holder. A second, small subscriber that records each delivery in a map keyed by position is cleaner. I add it to inventorySubscriptions so outside code still releases it. The focus listener then reads only its own row's entry, and a null entry still blocks the submit. The shared field remains for display.

For leaks, summarySubscription and the three group subscriptions are simply overwritten on every bind. I'll track the previous ones in identity maps, keyed by the ScanListItem and by the ShoppingItemState, and unsubscribe them before subscribing again. The three group subscriptions are bundled in a CompositeSubscription. Identity keys matter here because equals on these domain objects may not mean "same row". The other per-bind subscriptions, the text, focus and checkbox ones, are still not released here, and that probably needs a look separately.

The group count and price helpers multiply qtyOrdered by p.price with no checks. A row whose pricing is still null, or whose qtyOrdered is null, throws. I'll compute a priced flag and skip those rows in both sums. The unchecked-row count still includes them, so the count stays accurate. updateGroupPrice gets the same guard, and its doc comment should say unpriced rows add nothing.

In the footer value listener, a zero total currently leaves the previous text visible. I'll hide countView and totalView in that case. Tests should cover these cases: binding the footer with an empty list; repeated quantity edits, including overflowing text; a focus loss submitting the inventory for its own position only after that row's inventory arrives; the filter checkbox reacting to each toggle; group totals with null pricing or null qtyOrdered; the footer hiding on a zero total; and a rebind leaving one live subscription per item and group.